The course details screen refers to its click bindings and its header-image loading through single-letter calls whose meaning is unclear (com.a.a.b.a_2.a(...), and .c().a(...).b(...) on the Glide request). It also imports GradationScrollView and StarLevelBar from a package other than the one the rest of the app uses. The screen should use the readable RxBinding and Glide APIs and the shared widget classes, so it compiles against the current libraries and can be maintained. Behaviour must not change: the cart icon opens the cart, add-to-cart checks login, and the header image keeps its default.

Right now bindClickListeners subscribes to the cart icon (iv_shopping_car) and the add-to-cart row (rl_add_shoppingcar) through com.a.a.b.a_2.a(view). Each result goes through compose(RxHelper.transformer()) and gives an Action1<Void>. When goods_imgs is not empty, the header image loads the first URL with .c().a(R.mipmap.ic_default_lesson_detail).b(R.mipmap.ic_default_lesson_detail). These names are unclear and probably don't resolve against the RxBinding and Glide builds the project uses. The other screens being updated in the same pass have the same calls, so I'll fix them all the same way.

The Void-typed click stream fits RxView.clicks from com.jakewharton.rxbinding.view, so I'll call that. I'll write it fully qualified inline, as the sibling files do, instead of adding an import. That keeps the edit small. I'll leave RxHelper.transformer() and the listener bodies alone, including the login check on every tap. For Glide, I'm inferring that c() is centerCrop(), a(...) is placeholder(...) and b(...) is error(...). Both take the same default lesson drawable, and elsewhere a lone .b(...) on an avatar load becomes .error(...). With that order, the placeholder shows while the image loads and the same image shows if the load fails. The empty-list branch, which loads the default lesson image directly, stays as it is.

I'll also import GradationScrollView and StarLevelBar from com.renteto.parents.x.widget to match the other course details screen. I still need to check that the layout XML inflates the same classes. Otherwise the view binding could fail at runtime with a class mismatch. ExpandableTextView and the other jerryschool imports stay where they are in this file.

A test should confirm that the screen compiles. It should check that tapping the cart icon starts ShopCarActivity, and that add-to-cart still runs its login check. It should also check that a bad image URL shows the default lesson image cropped to the header.